The home screen's refresh observer, like the other screen observers, implements an unclearly named lifecycle interface `s_2` with a callback `a`. It should implement the standard androidx `Observer` and its `onChanged` callback. Then it can be registered with LiveData directly and is readable to anyone who knows the library.

Today `RefreshObserver` implements `androidx.lifecycle.s_2` and overrides `a(Object)`. It casts the value to `Boolean` and unboxes it, so a null emission throws, and it relies on the binding existing from `onCreateView`. The name `s_2` and the method `a` say nothing about the contract. Code that registers these observers probably expects the real `Observer` type. I will switch the import and the `implements` clause to `Observer` and rename the override to `onChanged`. I will leave the body and the raw, non-generic form alone so behaviour stays exactly as it is. Wrapping each observer in an adapter would only add indirection around a one-method interface.

The same swap has to go through every sibling observer: the banner, news-list, error, login, register, profile and toolbar ones. Anywhere that still names `s_2` or calls `a` needs a look. A test should post a Boolean to the loading LiveData and check that `onChanged` runs, which probably updates the SwipeRefreshLayout state. It should also confirm that nothing still references `s_2`.